Code that stores A/B test results, badge counts, activity days and drive settings in MMKV calls methods with unclear short names that don't match the library's usual API. This makes storage code hard to read and maintain. Those calls should use MMKV's standard methods, with stored values and behaviour unchanged.

Right now `onResult` in `AbTestResultCallback` writes the result through `MMKVManager.commonmmkv.OoD`, `Ool`, `OoS`, `OoQ` and `OoO`, one per primitive type. From the name alone, nobody can tell which is a write or what type it takes. I'm mapping each call to the overloaded `encode`. The explicit casts (`as Int`, `as Boolean`, and so on) stay in place, so Kotlin still resolves the same typed overload in each branch. I'm keeping the `when` shape rather than folding it into a generic helper, because the readers in `AbTestManager` rely on these same per-type keys. The branch selection on `QTABResult::class` is untouched and probably deserves its own look.

The same renaming has to land in all the related storage code so that reads and writes match. That covers `containsKey` with `decodeInt`/`decodeBool`/`decodeLong`/`decodeFloat`/`decodeDouble` in `AbTestManager`. It also covers the defaulted `decodeInt`/`decodeString`/`decodeBool` in `BadgeManager`, `PushLocalLogUtil` and `LocalLogicUtil`, and `mmkvWithID` in `CydalinDriveHelper`. Default values such as -1, 0, true and "" must carry over exactly. A test should write each primitive type and read it back under the same key, and check that a missing key still returns the default or null.